The ad-provider method named canShowAd reads like a side-effect-free check, yet calling it actually displays the ad. Callers such as shouldSkipLoad are misled, since evaluating a condition can show an ad. The method should be named for what it does, consistently across every provider and adapter.

Today every provider overrides canShowAd, calls super.canShowAd(), and if isAdReady() holds, it shows the ad: appOpenAd!!.show(activity) here, and container swaps, interstitial shows and onDisplayed callbacks elsewhere. shouldSkipLoad in several providers returns canShowAd() when an ad is stored and the limit is not reached. So a "can" name hides a display side effect. ISInterstitialAdapter's doc even has to warn that evaluating the condition can display the ad. I'm renaming it to showAd rather than splitting it into a pure check plus a separate show. A split would change call order and the Boolean contract that shouldSkipLoad relies on. The behaviour and return values stay exactly the same.

The base class declaration probably has to be renamed too, along with any external callers. Comments that mention canShowAd, such as the ones in ApplovinBannerAd and TtNativeFeedAd, need updating. A test should pin down that showAd still returns true only when the super check passes and the ad is ready. It should also confirm that shouldSkipLoad still skips the load after a successful show.